RecommendClubFragment stops compiling once the shared base fragment and utility classes move to their new homes. BaseFragment now lives in the bst base package. Logger and ScreenUtil now live in the utils package. The base class and Logger have also renamed members. The fragment needs to build and behave as before: load its club list after its view exists, and keep logging the request URL at debug level.

Right now the fragment imports BaseFragment from com.lansator.course.base and Logger and ScreenUtil from com.lansator.course.util. It overrides onLoadData, which calls super and then initView. initView reads views bound in onCreateView, so it must run after the view is created. loadClubs logs the request URL through Logger.d before firing the AbHttpUtil GET. The base fragment now comes from com.lansator.bst.base, where the lifecycle hook is named onLoad. The new com.lansator.course.utils.Logger exposes log, debug and error instead of d. Other fragments in the project are moving the same way.

So I repoint the three imports. I rename the override to onLoad, keeping the super call followed by initView. I switch the log call to Logger.debug, which still writes at debug level through Log.d. I keep the override rather than moving initView elsewhere because its timing relative to view creation is what the existing comment depends on. I still need to check that the new base class calls onLoad only after onCreateView. If it doesn't, initView would hit unbound views. A test should confirm that the fragment compiles against the new base class, that onLoad triggers initView once the view exists, and that the URL log line still appears.